The HTTP client setup does not compile. It imports the Retrofit builder, the RxJava call adapter, the scalars converter and the OkHttp logging interceptor from package names that do not exist in our dependencies. It also reaches Kotlin objects through Java-style INSTANCE fields and calls NetworkHelper from a package it no longer lives in. Please make HttpClientProvider build against the real libraries and our current helper APIs. The clients and services it creates should behave as before: caching, logging at body level, and decrypting payloads. Networking for the whole app hinges on this file.

HttpClientProvider builds OkHttp clients with a disk cache under the app cache directory, a cache interceptor and a body-level logging interceptor. It then wraps them in Retrofit services that have an Rx call adapter on the io scheduler, a plain-text converter and a coroutine response adapter. It also unwraps encrypted JSON fields through AesCipher. The logic is fine. What breaks the build is how it refers to its dependencies. The packages findBestEntry.call.adapter.rxjava, httplog.interceptor and removeEntry are not real packages, and their names are unclear. The types they supposedly hold are really RxJava3CallAdapterFactory, HttpLoggingInterceptor, Retrofit and ScalarsConverterFactory.

I could rename every use site to the real class names. That touches more of the file for no behavioural gain, though. Import aliases keep the local names AdCallback, RequestLogInterceptor, ItemBinding and PlainConverterFactory intact while pointing them at the actual libraries. I will use those, so the body barely moves. One API detail shifts with the real logging interceptor. In Kotlin the level is set through setLevel (the level property), not a level(...) call. The nested Level.BODY enum and the Logger interface that LoggingListener implements stay the same. createWithScheduler(Schedulers.io()) and create() on the scalars factory match the real signatures, as far as I know.

The second class of errors is the INSTANCE access. AdConfigManager, AesCipher and ResponseCallAdapterFactory are probably Kotlin objects, or at least they expose their members without an INSTANCE hop from Kotlin. So I drop the INSTANCE qualifier. LogPrinter.log receives AdConfigManager itself as its first argument. I should check that the parameter type accepts the object rather than some other instance. ResponseCallAdapterFactory.create() needs to be callable statically, which means either an object or a companion. That still needs a look in the coroutines adapter module.

AppHolder.INSTANCE.context becomes AppHolder.getContext(). That presumably returns the application context, because the cache directory comes from it. I need to confirm it never returns null this early at startup. NetworkHelper now lives in app.binding.main, and its isNetworkConnected takes a Context. The cache interceptor therefore passes AppHolder.getContext() as well. The offline branch keeps the same behaviour: when there is no connection, it rewrites headers with a max-stale of 28 days. One edge case is that the interceptor runs on OkHttp threads. getContext must be thread-safe, which an application-context holder normally is.

The encrypted-payload path and the string tables passed to StringCipher and StringDecoder stay exactly as they are. I am not touching those calls. Only the AesCipher receiver changes. The decrypt argument order (data, key, key) stays the same.

Beyond this file, the Gradle dependencies must include retrofit, adapter-rxjava3, converter-scalars and logging-interceptor if they are not already there. Other callers that use the old bogus packages probably need the same treatment. A test should build a client and a Retrofit instance through the provider. It should assert that the call adapter and converter factories are present and that the logging interceptor level is BODY. It should also run CacheInterceptor with the network helper reporting offline and check that the max-stale header value comes out as expected.